The helper that waits for BureauDeliveryFileAlert messages for given files on the bureau outbound queue exists only inside the bureau delivery test. Other server tests also need to check these alerts. It should be available to every test built on the shared server test support, so the waiting logic is not copied between test classes.

Today `alerted` is a package-private static method on `BureauDeliveryTest`. It receives from `bureau_outbound_queue` with the selector `JMSType = 'BureauDeliveryFileAlert'`, one message per call, each with a 1000 ms wait, for up to 20 rounds. It appends each text and stops once every file name shows up as `<FileName>` followed by that name. Other tests in the suite are being tightened, and some probably need the same check. Copying the helper would let the copies drift apart.

I'm moving it unchanged into `ServerTestSupport` as a protected static next to `receive` and `awaitWorkflows`, so subclasses can use it directly. This needs `Arrays`, `Message` and `TextMessage` imported there, unless the support class already has them, which I still need to check. In `BureauDeliveryTest` I'll delete the local copy and drop the imports it no longer uses. A caller that has already drained the queue still sees the same timing, since the loop and its limits stay as they are. The existing bureau delivery tests that call `alerted` are what should confirm behaviour is unchanged.